Model classes import Gson's SerializedName under the alias ColumnName. That makes them look like database column mappings and is hard to search for. The annotation should appear under its real name everywhere, including in doc comments, with no change to serialized JSON keys.

OnlineStartMainResponse imports com.google.gson.annotations.SerializedName as ColumnName and puts @ColumnName("bsOnlineRequest") and @ColumnName("itrOnlineRequest") on its two var properties. Many other response and request classes use the same alias, some in the @field: form. Doc comments elsewhere also say "no ColumnName mapping". The alias hides that these are Gson JSON key mappings. It also makes grepping for SerializedName miss them.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName with the same key strings and the same use-site targets. I keep the @field: form where a file already uses it and the bare form where it doesn't, because changing targets could change how Gson sees the annotations. I also update the comments that mention ColumnName so none are left. Keys and Parcelable code stay as they are, so serialization should behave the same. A round-trip Gson test on a class such as OnlineStartMainResponse should confirm the JSON keys are unchanged. I still need to search the project for any leftover ColumnName alias.